The JSON data encoder builder is written against opaque interfaces and methods such as y8.a_2, x8.c_2, x8.e_2, x8.f, a(...) and c(...). It also uses the desugared j$.util.DesugarTimeZone helper. None of this says what the code does, so registering an encoder or writing a date is hard to follow or extend. I want the builder and its date encoder expressed in terms of the public Firebase encoder API (encoder config, object and value encoders, value context) and the standard JDK time zone. Encoding behaviour must stay exactly the same.

Right now JsonDataEncoderBuilder implements y8.a_2, and its registration method is a(Class, x8.c_2). That method puts the encoder into objectEncoders, removes any value encoder for the same class, and returns this. DateEncoder implements x8.e_2. Its a(Object, Object) casts the writer to x8.f and calls c(...) with the date formatted by a US-locale SimpleDateFormat that ends in a literal 'Z'. A static block sets that formatter to UTC through DesugarTimeZone. The behaviour is fine; the problem is that none of these names convey meaning. JsonDataWriter, ProtobufEncoder and ProtobufMessageEncoder are moving to the Firebase types at the same time, so this class needs to match or the contexts passed around will no longer line up.

My plan is a type-by-type mapping. y8.a_2 becomes EncoderConfig<JsonDataEncoderBuilder>, and the registration method becomes registerEncoder(Class, ObjectEncoder) returning JsonDataEncoderBuilder rather than the raw interface. x8.e_2 becomes ValueEncoder with encode(Object, Object). x8.f becomes ValueEncoderContext, and its c(String) becomes add(String), which lines up with JsonDataWriter's add(String). The desugared time zone call becomes plain java.util.TimeZone.getTimeZone("UTC"). I am not changing the logic: the put-then-remove precedence in registration stays, and so do the date pattern and locale. The comment on the time zone still holds, because the 'Z' is a literal and output is only correct when the formatter is in UTC.

One edge case is that SimpleDateFormat is shared and not thread-safe. I am leaving that as it is, since this change is about naming. Other callers of the old a(...) registration method probably need updating too, and that still needs a look. A test should check that epoch 0 encodes as "1970-01-01T00:00:00.000Z", and that registering an object encoder removes any existing value encoder for the same class.